The account-book edit handler, and similar code around the app, passes raw magic numbers to Android APIs: a toast duration of 0, dialog sizes of -2, and a dialog gravity of 17. These only work because the reader knows what the numbers mean, and the meaning has to be kept in comments. The code should say what it means directly, with no change in behaviour. That makes it readable and stops lint warnings about wrong constants.

In EditBookClickListener, refusing to edit the daily book shows a toast with a duration of 0. After the edit dialog is shown, the handler sets the window's height and width to -2 and its gravity to 17, with a comment explaining that -2 is WRAP_CONTENT and 17 is Gravity.CENTER. The values are correct. The problem is only clarity: a literal like 0 hides its intent, and lint flags it as a wrong constant. The same pattern turns up in the book long-click listener, the database rename code, MainActivity and KeyBroadView, so I'm fixing all of them together. That lets the WrongConstant suppression in MainActivity go away as well.

I'll use Toast.LENGTH_SHORT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER, adding the import for android.view.Gravity. Once the names carry the meaning, the explanatory comment is no longer needed. Another option is to keep the literals and add more comments, but that leaves the lint warning and still relies on the reader trusting the comment. The constants have the same values, so the compiled behaviour doesn't change. A check only needs to confirm that the toast is still short and the dialog still wraps its content and sits centred.